Every Robolectric test class that needs the fake SOAP server repeats the same boilerplate: the runner annotation, a server field, starting it in setUp and stopping it in tearDown. This duplication is noisy and easy to get wrong. Each of these tests should get the server lifecycle from one shared place.

Today MainActivityTest, like SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest and many others, carries @RunWith(RobolectricTestRunner.class), a SoapServer field, AppHarness.startServer() in its @Before and server.stop() in an @After. I want a shared base class, ServerTest, in the meterreading test package. It owns the runner annotation and the server start/stop, and each test extends it. Per-class setup such as logging in or granting permissions stays in the subclass's @Before.

This works because JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before AppHarness.logIn runs. The subclass setUp must not share a name with the base method, or it would override it and the server would never start. Class annotations like @GraphicsMode stay where they are. Tests that still refer to the server directly, as some still import SoapServer, need to reach the field through the base class, so its visibility matters. The existing tests should still pass, and that is the proof of the change.